Both delete paths in DataObject, the async delete(listener) and the blocking deleteSync(), name their request variable saveRequest. The name looks like it came over from the save methods, and it suggests the code sends a save when it actually sends a delete. The variables should carry names that match what they do, with no change in behaviour.

Today delete(listener) builds an AsyncHTTPRequest with GET and executes it on getDeleteURL(). deleteSync() builds an HTTPRequest with GET, executes it on getDeleteURL() and reads the "success" and "errorMessage" fields from the JSON reply. Both hold their request in a local named saveRequest. That is probably left over from the save methods, whose handling the delete comment says it mirrors, and it misleads anyone scanning for where saves happen. I rename both locals to deleteRequest. The variables are local, so the rename stays inside each method and nothing outside DataObject needs to change.

The same kind of cleanup is going into other classes in this pass: vap becomes accessPoint, magnetiSensor becomes magneticSensor, positioner becomes floorSmoother in the engine, and inertialMovement becomes movementCalculator in PositionSmoother. I don't touch the request methods, URLs or result parsing here. No new test is needed. Compiling and running the existing delete tests, if there are any, is enough to confirm that behaviour is unchanged.